The ViewBinding classes for our dialog fragments and fragments call helpers through opaque names: d6.f_2.e to look up views, d6.c_2 with an overridden b method as the click listener, and u.h1_2 as the constructor annotation. Nobody reading GVAddReviewDialogFragment_ViewBinding can tell what these are without digging. I want these binding classes to refer to ButterKnife's own view lookup, debouncing click listener and UI-thread annotation by their real names, with the same click wiring as today. That keeps the bindings readable and lets them follow the ButterKnife library's API.

Right now the binding constructor for GVAddReviewDialogFragment wires four views: llClearSearch, attachImage, llContainer and btnSubmitReview. For each one it calls f_2.e(source, id, description), stores the result in a field, and sets a listener built from c_2 whose b(View) override calls removeFilter, addImageClick, containerClick or addReview on the target. The constructor carries @h1_2. The names d6 and u are unclear to me. But the call shapes match ButterKnife's Utils.findRequiredView, DebouncingOnClickListener with its doClick hook, and androidx's @UiThread. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway.

I could wrap the odd helpers behind readable aliases. That would leave a second layer, though, and the sibling bindings (GVSelbeVanPointFragment, GVParkingZoneFilterDialogFragment, GVParkingOptionsDialogFragment, GVTalsaLinFragment and others) use the same pattern. The straightforward fix is to import butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread directly in every one of them. Renaming b to doClick is required, not cosmetic. @Override only compiles if the method name matches the abstract method on the new base class. Everything else stays as it is: the view IDs, the description strings like "method 'addReview'", the field assignments and the target method calls, including llClearSearch going to removeFilter in this file. The unbind logic isn't part of this edit, so it should stay as it is.

I still need to check that the ButterKnife and androidx annotation dependencies are declared in the build. I also need to check that any other references to d6 or u elsewhere in the project are handled. A test should inflate the dialog, click each of the four views, and confirm the matching target method runs once. It should also confirm that a missing view ID fails with the description string naming the method.